Several test classes contain cases that reach past what their unit is about. In the metrics tests, the cyclomatic-complexity and programs-versus-files cases drive the collectors through a faked connection. They hard-code stored procedure names and the position of arguments in each recorded call. Other suites have similar cases covering project-listener plumbing, location parsing and null/type helpers. These cases break whenever that wiring changes, even when nothing visible to users does. The wanted outcome is a leaner suite that keeps the focused tests and drops these cross-cutting ones.

Today the metrics test class has two cases that fake a database. The first feeds rows for PGM1, CSECT1 and CSECT2 into McCabeValue.computeCyclomatic and adds an extra program, IDLE. It expects PGM1 at 5, the two CSECTs summed to 7 under ASM1, and IDLE at 0. It also asserts that the call went to EZReports_DecisionStmt with 10, 21, 22 and 30 in argument slot 4. The second runs ProgramVsFilesCollector with (true, false). It checks that EZReports_ProgramsVsFiles_Selective was called and that the CSECT rows fold into one ASM1 row with count 4, leaving two rows.

Those assertions about slot 1 and slot 4 of execNonTransactionalStoredProc tie the test to the exact shape of the procedure call rather than to an outcome. The same pattern shows up in the sibling suites being trimmed. I could rewrite the cases to assert only on the returned map and array. But the container-merging logic would still need the fake connection and its row layout, so I am dropping both cases outright, matching what happens in the other suites.

After removing them, I need to check the imports and helpers in this class. assertArrayEquals, Arrays, Set, Map, McCabeValue, ProgramVsFilesCollector, ProgramInputNoGUI, NullProgressMonitor, FakeConnection, programs() and monitor() may now be unused. Whichever ones only these cases used should go so the class compiles cleanly without warnings. The check afterwards is simply that the remaining tests in each touched class still compile and pass.